Some of the grammar rule classes still carry leftover clutter. There are fields and locals that nothing uses, and node variables have vague or misleading names such as `sr` and `entity`, or `_have` on a node labelled BE2. This makes the rules harder to read and check against their patterns. The code should be tidied so that each name says which node it holds. Behaviour must stay exactly the same.

In `GovPatternRule_6`, the `unusedNode` field is declared but nothing reads it. `applyRHSPattern` builds the new ABOUT1 node under the name `sr`, which says nothing about what the node is. That method detaches `x2Node` from `complainNode`, hangs the new node under `complainNode` as completive1, and puts `x2Node` under it as prepositional. It then adds defaults and reports the node as the only new RHS variable. My plan is to drop the field and rename `sr` to `aboutNode` in every place it is used. The same cleanup applies to the sibling rules. In those, `entity` becomes `to1`, the stray `candidate` fields and `existNode` locals go away, and the BE2 auxiliary is no longer called `_have`.

I'm renaming rather than restructuring, because the aim is readability with no semantic risk. The order of calls, the relation names and ids, and the contents of `newRHSvars` all stay the same. Before I delete `unusedNode` I still need to check that no subclass or reflective access refers to it. A good test applies the rule and asserts the resulting tree shape and the single ABOUT1 entry in `newRHSvars`, both before and after the change.